The analytics tracker reads the "total_rev_push_event" revenue threshold through the core SDK controller. That ties event tracking to the controller. The threshold should come from the SDK's own cached remote config, so the tracker no longer depends on the controller. Revenue push behaviour must stay the same.

Right now IKAnalyticsTracker accumulates ad revenue. It then calls IKSdkController.getRemoteConfigData() and looks up "total_rev_push_event" as an IKRemoteConfigValue. The threshold is getDouble(), with 0.01 as the default. The total is sent only when it is strictly greater than the threshold, so a total exactly equal to it keeps accumulating. The controller is the only reason this file imports com.dortalor.android.sdk.IKSdkController. Other files are also moving to locally owned pieces, such as a RewardedAdManager and an AdConfigHolder for MAX configs, so the tracker should read from the local RemoteConfigManager cache instead.

I keep the key name, the cast, the 0.01 fallback and the strict comparison unchanged, and swap only the lookup source. I still need to check that RemoteConfigManager.cache is filled before revenue events fire. If it is empty, the fallback silently applies. A test should pin the threshold read from the cache, the default when the key is missing, and that a total equal to the threshold is not sent.